The Messages screens (starring, trashing, deleting, restoring, replying and adding attachments) show confirmation and result alerts that do not match the rest of the app's dialogs. The positive button should carry the localized OK label rather than falling back to a default. Once the alerts move to the app's own dialog look, the MessagesTest suite still presses the stock Android positive button, so these flows would go unconfirmed and the tests would fail or hang. The tests need to dismiss the alerts the way a user now would, so the message flows stay covered.

MessagesTest drives each flow through answerAlert, always passing android.R.id.button1, the framework AlertDialog's positive button. This happens after starring "Your December bill is ready", after deleting from the list and from the detail toolbar, after permanently deleting "Old billing notice" from trash, after the "Your reply has been sent." message, and after tapping llAddAttachment. Each step expects a button with that id to exist in the dialog that is showing.

The alerts are moving to the app's own dialog layout, whose positive action is R.id.btn_positive. Alongside that, MessageDetailFragment's alert, whose positive callback calls fetchNotificationDetail, stops passing null for the button label and passes Utility.getLabelText(R.string.ML_Others_Span_OK), so the button shows the localized OK text. A custom layout has no android.R.id.button1, so every answerAlert call here has to look up btn_positive instead. Otherwise the lookup finds nothing and the flow never continues.

I keep answerAlert as the single helper and only change the id at each call site. I do not add a second code path for framework dialogs. If some alert in these flows were still a stock AlertDialog, its call should keep button1. Every call in this file switches, which assumes all of these alerts now use the shared custom layout. That needs a check across the delete, trash, reply and attachment paths, not just the detail fragment. It is also worth checking whether any other caller still passes null as the label and would now show an empty positive button.

The assertions stay the same. The test still checks the stored IsSaved and IsTrashed flags for 5001, 5002 and 5003, the removal of 5013, the restore of 5002, the row counts, the reply thread length of 2, and the alert message text. What the suite pins down is that each alert in these flows can be confirmed through btn_positive and that confirming triggers the same stored-state change as before. Some flows call answerAlert twice in a row, such as bulk delete followed by a result notice. There the second call must find a fresh dialog with btn_positive, which shows that follow-up notices use the same layout.